Removing duplicate dependencies can drop the wrong entry. When two equal dependencies appear, an earlier one that was already kept can vanish instead of the later copy. A collection dependency can then be lost and the diagram shows the wrong multiplicity. Only the later duplicate should go.

In removeDuplicateDependencies in AbstractEntityParser, the inner loop compares newDeps entries at i and j. When the later one is redundant, the code calls newDeps.remove(dep2) and then decrements j. remove(Object) deletes the first element that equals dep2, not the one at j. So if an equal dependency sits earlier, at i or before it, that earlier entry is removed. The list then shifts in a way the index bookkeeping does not expect: j-- assumes position j was cleared. That is how an already kept dependency, possibly the collection one, gets lost. The fix is to remove by index with newDeps.remove(j), so exactly the element being looked at goes and j-- stays correct.

A test should build duplicates with an earlier equal copy. For example, two identical CreatesDependency A→B entries, and a collection MethodRetArgDependency C→B followed by a non-collection C→B. It should then check that two dependencies remain and that the second is still marked as a collection.